The status line for the current selection is wrong for unversioned entries. The text describing where an unversioned file sits under its nearest versioned parent comes out backwards. It reads as a climb from the entry up to the parent instead of the entry's path below that parent. The versioned node is also found inconsistently between the two ways a selection can arrive, and the fallback reads the selection from the wrong place. The status should describe what the user actually selected.

There are two branches in the updater. When there is an explicit first selection, it takes `TreeUtil.nodeOf(firstSelected)` as the versioned node. That can be the unversioned entry itself, not its first versioned ancestor. The else branch does call `findFirstVersioned`, so I'm making the first branch do the same. Both paths then agree on what "versioned node" means.

The fallback reads `workingCopy.getProject().getSelectedNode(true)`. It should ask the `selectionProvider` this updater works with, so the status follows the view the user is actually in.

The real bug is the relative path. `firstSelected.getLocation().getPath().relativize(selectedVersionedNode.getLocation().getPath())` gives the path from the selected entry to its versioned ancestor. That is a run of ".." parts, which is the wrong direction for the unversioned text. I want the entry's path below the versioned node. So I'm computing it with `RepoPath.relativeTo` on the two locations, and fixing the comment to match. I still need to check that helper's argument order so the result isn't inverted a second time.

Edge cases include a selected entry that is itself versioned, which should give an empty relative path, and a case where `findFirstVersioned` returns null, which is already guarded. A test should select a file two levels below its versioned parent and assert the text shows "a/b", not "../..".